The console's end-to-end tests cover little beyond logging in and adding an interceptor to the PingService endpoint. Several screens that administrators rely on have no test at all. These are migrating a deployed package to another server, turning performance monitoring on and off for a service, changing a transport setting in the server preferences tree, and the pstore screens for users, key pairs and trusted certificates. A regression in any of them would go unnoticed. I want tests that drive each of these through the console the way a browser does, against a real running server, and check the visible result.

Today the test starts one server for the whole class. It copies the server home into a temporary folder, picks a free port, writes that port into conf/serverconf.xml and starts StartServer in its own JVM. The output goes to a single server.log, and it polls base() + "?x=1" until it gets a 200. Everything happens inline in startServer, so there is no way to bring up a second server. A migration test needs one, and it needs something to migrate.

I'll split startServer in two. copyHome copies the home and patches a free port into it, returning that port. start launches StartServer on a given home and waits on a given URL, returning the Process. The log file gets named after the home folder, so two servers don't write into one file. If the server never answers, start destroys the process before failing, and the return after fail is only there for the compiler. stopServer destroys both server and the new second. The second server waits on /PingService/?wsdl rather than the console URL, since a plain service answering is enough to know it's up.

For migration, the first server needs a package deployed at start. Before starting it, I'll write a calc.jar into its app folder. The jar holds a WASP-INF/package.xml that declares a CalcInstance backed by CalcImpl, plus a CalcEndpoint at /packaged/, and it carries the Calc and CalcImpl class files copied from the test classpath. The console's list of servers lives in the browser session, so the test first registers the second server through addServer. Then it walks from the CalcInstance row through monitoring, package detail and migrate. Before migrating, the test checks that /packaged/?wsdl answers 200 on the first server. After submitting with server "second" and context "moved", it should answer 200 under /moved/packaged/ on the second server and 404 on the first.

The other tests share small helpers. pingServicePage is taken out of the interceptor test. button finds an action id by its suffix, and hits reads the counter. The monitoring test enables performance monitoring, sends a hand-built SOAP getVersion call to PingService, refreshes to see 1 hit, cleans back to 0, and disables. Seeing the enable button again confirms the disable took effect. The preferences test first checks that the tree shows the real HTTP port. It then applies HttpClientConfig.defaultTimeout = 54321 and checks both the page and serverconf.xml on disk, because "applied" must mean persisted.

Pstore is the largest test. An empty user ID must produce the error "The user ID must not be empty.", and adding "alice" must list her. A new key entry must show RSA and its distinguished name once its password is given. For the certificate, keytool builds a PKCS12 store and exports a PEM, and the PEM is uploaded as a multipart form. That needs an upload helper that copies every hidden field, adds actionID, and finds the file input by name. Adding the entry and downloading it must give back a PEM. I compare only the base64 body, with whitespace and the BEGIN/END lines stripped.

Showing that certificate means reading getters of JDK-internal certificate classes. ReflectionHelper's reading of such getters probably needs to hold up here, so I'll check it alongside. The leftover wsrm.debug print in the WS-RM Handler can go at the same time.